MainActivity carries leftover Kotlin noise that makes it harder to read and triggers compiler and IDE warnings. There are local vals that only shadow a property of the same name, a non-null assertion on a parameter that is already non-nullable, a safe call on a value that cannot be null, and a cast to String on an element that probably already has that type. Remove this noise without changing behaviour, so the warnings go away and the real logic stands out.

In tryShowRateDialog and in the session-tracking code further down, `val sessionCount = sessionCount` copies the property into a local with the same name. The property is probably a getter over sharedPreferences. Within each block the one read looks equivalent to re-reading the property, since nothing in between writes KEY_SESSION_COUNT. Still, I need to confirm the getter has no side effects and that `sessionCount + 1` still resolves to a Long. In onPurchasesUpdated, `purchaseList` is typed `MutableList<out Purchase>`, so the `!!` does nothing. In the pro-account dialog click listener, `dialog` is already non-null, so `dialog?.dismiss()` can just call `dismiss()`. In the lookup that compares `sign.imgList[0]` with `imgSrc`, the element type probably already makes `as String` redundant, which I should check on the Sign model.

I'm removing these instead of suppressing warnings because each one hides intent. A needless `!!` or `?.` suggests nullability that isn't there. The same kind of cleanup goes into SignPageRecyclerViewAdapter and ViewStateController, where the enum round-trips through valueOf can become plain assignments, so the project stays consistent. Behaviour should stay identical. A test should pin down three things: the session counter still increments by one per session, the rate dialog still reads the same count, and the image-source lookup still returns the matching sign when imgList has exactly one entry.